The home screen's drawer has a "video list" item that does nothing when tapped. Every other drawer item opens its screen, so this one looks broken. It should open the script list screen.

The home screen tests also cover too little. Today they only check that the tabs switch and that the drawer opens. They should also check three things: that each entry on the create tab opens its screen, that the templates and materials tabs load the correct KRN bundles, and that every drawer item starts the right activity. That coverage would have caught this dead item, and it will guard against similar regressions later.

MainActivityTest currently boots the app with ProcessStart.run(), builds MainActivity through Robolectric, and checks two things: that tapping the tabs swaps the hosted fragment (create, the KRN pages, profile) and that the drawer ends up open at Gravity.LEFT. Nothing checks what happens after a tap, so any button with no listener passes unnoticed. In HomeNavigationFragment, nav_search and nav_settings each get a handler through ViewUtils.setClickListener, but nav_video_list gets none, and that is the dead item. The fix belongs in the fragment. I'll wire nav_video_list the same way as its neighbours, starting ScriptListActivity with a plain Intent. SearchActivity has a static start helper, but I'm not aware of one on ScriptListActivity, so an explicit Intent is the simplest choice and needs nothing new on that screen.

For the tests, I want one helper that taps a view, lets the main looper run, and compares the next started activity's component class name with the expected class. I'll compare class names rather than the Intent itself, because that keeps the test free of extras and flags I don't care about. When nothing starts, the helper should compare against null instead of throwing. That way a dead button fails with a readable assertEquals message ("expected X but was null") rather than a NullPointerException.

Startup needs care. Robolectric records every activity started so far, and the app may start something on its own during launch. The shared openHome helper will run ProcessStart, set up MainActivity, and idle the looper for a second so deferred work settles. It will then drain getNextStartedActivity until it returns null. Without that drain, the first assertion could pick up a launch-time intent and pass or fail for the wrong reason. I'll also use performClick on the real views rather than calling listeners directly, because a missing listener is exactly the bug I want to catch.

The create tab has three entries. main_create_img_add should open PhotoPickActivity and main_create_draft_more should open DraftActivity. vip_icon_ly should open LoginActivity, because the test runs logged out. I'll note that assumption next to the assertion, since it would change if the test ever ran signed in.

For the KRN tabs, checking the fragment type is not enough, because both tabs use KrnVniFragment. I'll click tabs 1 and 2 and idle about 500ms. Then I'll look up the fragments tagged "template" and "material" in the "home" fragment's child manager and confirm each is a KrnVniFragment that is added and has a view. Finally I'll read the LaunchModel from its arguments under KrnVniFragment.KEY_LAUNCH_MODEL and assert the bundle id. The expected ids are "template" for the template tab and "discovery" for the material tab. That second one is easy to get wrong, so it is worth pinning down.

The drawer test goes through the view of the fragment tagged "navigation". It covers imgUser (LoginActivity while logged out), nav_search (SearchActivity), nav_video_list (ScriptListActivity), nav_settings (SettingActivity) and ll_feedback (WebViewActivity). It should fail until the fragment change lands, which confirms the test actually catches the dead item. The class-level comment should be updated to say the tests now cover the create entries and the drawer items. The existing tab-switch and drawer-open tests stay as they are.